In the "我的" fragment's initView, the toolbar, title, more-icon and express container lookups still carry explicit casts on findViewById. Nearby views in the same method already do without them, as do other screens being tidied. These casts are redundant noise and lint flags them. The lookups should read cleanly and match the rest, with behaviour unchanged.

In initView, mView.findViewById and mToolbar.findViewById are cast to Toolbar, TextView, ImageView and FrameLayout. Lines right below, like rel_qd, img_record and linear_jin, already assign without casts. That means the project probably compiles against a platform or library where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing, so I'll drop them for consistency. The same cleanup happens in the activities that use the shared my_toolbar layout and in two adapters' view holders.

Each local or field keeps its declared type. Inference therefore produces the same checked cast as before. If an id pointed at the wrong view type, it would still throw ClassCastException at the same place, just without the explicit cast in the source. mExpressContainer's field type stays FrameLayout, so nothing else has to change. There's no logic to test. A build, plus opening the fragment to check the toolbar title "我的" and the more icon still appear and respond, is enough.